Thumbnail adapters such as PhotoThumbnailAdapter and PhotoAttachmentThumbnailAdapter cannot be registered through GsonSerializationAdapter for their model class. They are typed to produce Any? rather than the exact model type, so registration fails to compile. Registration should accept them so the thumbnail models deserialize correctly again.

GsonSerializationAdapter<T> has three constructors. Each ties the adapter's type argument to the class: JsonDeserializer<T>, TypeAdapter<T> and JsonAdapter<T>. Now that JsonAdapter takes a type parameter, PhotoThumbnailAdapter and PhotoAttachmentThumbnailAdapter implement JsonAdapter<Any?>, because their deserialize returns Any?. Pairing one of them with a Class<PhotoAttachmentThumbnail> therefore no longer type-checks. I could retype each adapter to its exact model, but that pushes a signature change into every adapter and any future loose ones. Instead I'll use star projections, JsonDeserializer<*>, TypeAdapter<*> and JsonAdapter<*>, and keep Class<T> as the one thing that fixes T. The adapter is probably stored as a general type that Gson takes untyped anyway, so the constructor bodies can stay as they are.

One edge case matters. The comment says a JsonAdapter also matches the JsonDeserializer overload and Kotlin picks the more specific one. That needs to hold with star projections too, or a JsonAdapter call becomes ambiguous. A test should register a JsonAdapter<Any?> against a concrete class and check that it resolves to the JsonAdapter constructor and that Gson deserializes a thumbnail through it. Other JsonAdapter implementers and call sites probably need the same type argument and still need a look.